When I open the repeat dialog for an event that already repeats, for example monthly, and tap "done" without touching any row, the rule is saved as weekly. The dialog highlights the saved option but reports weekly instead. Tapping "done" without choosing anything should keep the event's current repeat rule, and the unit sent should match the text sent with it. Tapping a row should still replace the rule, and "no repeats" should still clear it. The dialog also needs to compile against the current BaseView and repeater presenter package, like the other dialogs in the app.

Today `repeatUnit` starts as `EventModelHelper.RepeatUnit.Weeks`, and only `onViewClicked` ever assigns it. `onCreateView` reads the saved event string from the arguments and runs `updateMonthOptions`. It then uses a switch to highlight the saved unit and set `repeatText`, but it never touches `repeatUnit`. So when "done" is tapped with no row tap first, `listener.onRepeatSelected(repeatUnit, repeatText)` sends Weeks together with the text of whatever unit was saved. The user sees their monthly rule highlighted, changes nothing, and gets a weekly rule back. The field's own javadoc describes this, and the comment in the `repeatDoneTextView` case says outright that it falls back to Weeks.

The cause is that the field's starting value doesn't come from the saved rule. The fix I want is to set `repeatUnit` from the saved string in `onCreateView`, right after `savedEvent` is read from the arguments. I'd use `EventModelHelper.getRepeatUnitValue(savedEvent)` so the unit comes from the same string that drives the highlight switch. The highlight, the text and the reported unit then all start from one source. A row tap still overwrites the field, and "no repeats" still sets Never before calling the listener. I considered a "was anything tapped" flag with a fallback in the done branch. That adds state and still has to parse the saved string at click time, so seeding the field once is simpler. Changing the field's default can't work, because the default has no way of knowing the saved rule.

There are edge cases. I need to check what `getRepeatUnitValue` returns for a null or unrecognised string. If it can return null, done would pass null to `onRepeatSelected`, and I should see what the callers do with that. If the saved unit is Never and the user taps done, the listener now gets Never with whatever `repeatText` the switch set. That should be compared with what "no repeats" sends. When the view is recreated, `onCreateView` runs again and resets the field to the saved unit. That matches the highlight it redraws. The listener null check the class comment warns about is a separate matter and is left as it is.

The rest of the file needs work too. Several calls use short names whose purpose is unclear: `L1`, `A()`, `d0`, `c2()`, `Z1()`, and the overrides `B0`, `I0`, `Y0`. They sit where the standard fragment API belongs. I'll write them as `setArguments`, `getArguments`, `getString`, `getDialog`, `dismiss`, `onCreate`, `onDestroyView` and `onStart`, so the lifecycle reads correctly and the comments that name them make sense. The comment that says the Unbinder is released in `I0` becomes `onDestroyView`, and the handler doc says `dismiss()`.

The presenter import moves to `repeater.RepeaterPresenter`, and the class implements `BaseView<RepeaterPresenter>`, matching the generic BaseView. The edit-event, picker and events fragments are getting the same treatment. The picker's "accept without a tap keeps the current item" change is the same kind of fix as this one. The literal string id 2131951820 stays as it is. I'll update the javadoc on `repeatUnit` to say that `onCreateView` sets it to the saved unit and a row tap replaces it.

A test should open the dialog with a saved monthly (or last-day-monthly) string, tap done without touching anything, and assert that `onRepeatSelected` receives the saved unit with matching text. A second case should tap a different row and then done, and get that row's unit. Tapping "no repeats" should send Never through `onNoRepeat` and dismiss the dialog. It's also worth covering a date on day 28 to 31 with the X-day monthly option saved, since that text is only written by `updateMonthOptions`.